The home shortcut adapter still uses the old QuickViewHolder type. The quick adapter base in xlib is now built around a different view holder, so this adapter no longer lines up with it. It should move to the library's current view holder, as the insurance adapter has, so that the home screen builds again. The shortcut grid must look and behave exactly as it does now.

ShortcutAdapter extends XBaseQuickAdapter<HomeShortcut, QuickViewHolder> and overrides convert(QuickViewHolder, HomeShortcut, int). The library's XBaseQuickAdapter now bounds its VH parameter to XBaseViewHolder. Its onCreateViewHolder creates an XBaseViewHolder and casts it to VH. That means QuickViewHolder probably no longer fits the bound, and even a subclass of XBaseViewHolder would fail at runtime once the holder is passed to convert. The simplest consistent fix is to use XBaseViewHolder directly as the type argument, in the import, and in the convert signature. InsuranceAdapter is getting the same treatment.

The body of convert should not need changes. XBaseViewHolder's getView(int) is generic and caches views by id, so the existing explicit casts to TextView still compile. I still need to check that every other helper method convert calls exists on XBaseViewHolder, since it only offers getView and setText. I also need to search the project for other adapters still referencing QuickViewHolder. A quick check that the shortcut list inflates and binds names, icons and bubble labels would confirm nothing changed.